Two settings inputs on the temperature screen misbehave on unusual input. In the custom emissivity dialog, typing something that is not a number, such as a lone ".", is not handled, and the user gets no clear message. When picking a startup image, the gif/mp4 check looks at the text after the first dot in the whole path. A folder with a dot in its name, or a file with no extension, confuses it. A path that cannot be resolved is not handled either. Both inputs should reject bad input cleanly with a clear toast, and a valid picture should still save.

In the emissivity dialog the handler calls Double.valueOf(num) on the entered text and then checks whether the result is above 1. The empty-string case already has its own message. A string like "." still reaches the parse and throws NumberFormatException, which nothing here catches. I plan to catch that exception around the parse, show "保存失败，不是有效的数值", dismiss the dialog and return, following how the other rejections behave. A NaN check would not help, because the parse throws before any value exists. The test should enter "." and expect that toast, with the stored EmissivityValueF list left unchanged.

In the image-picker result, getRealPathFromURI can return null, and picturePath.split would then throw. Even with a real path, split[1] is the text after the first dot. For "/sdcard/a.b/dong.gif" that is "b/dong", so the gif slips through. For "/sdcard/Pictures/qidong" there is no dot, so split[1] is out of bounds.

My fix is to return early with "修改失败" when the path is null. Otherwise I split only new File(picturePath).getName() and compare its last element. A name without a dot yields the whole name, which is not "gif" or "mp4", so it is accepted.

The tests should cover all four cases. For null, nothing is stored and the toast is "修改失败". For the dotted folder, the gif is rejected. For the extensionless file, the path is stored and the success toast appears. A real PNG must still end up in KJDHDir with code 1.